Callers of ServiceLocator fetch services and storages in several inconsistent ways: `get(...)` in most places and `getStorage(...)` in at least one adapter. The goal is a single lookup name used everywhere, including the sub-king-kong tag helper's reads, expiry cleanup and click recording for tag timestamps. One name makes the lookup API easier to read and keeps it from drifting further, while tag show/hide behaviour stays exactly as it is.

SubKingKongTagHelper calls `ServiceLocator.get(TagStorage::class.java)` in three places. `clickTime` reads a tag's stored click time. The cleanup loop removes entries once `now - time > waitTime * DAY_MILLIS`. `recordClick` stores the current time. Each call is followed by `?.`, so a missing TagStorage yields 0L or does nothing. Other modules do the same lookup through `get` or `getStorage`, and the project is moving them all to `getService`. I am renaming the call here to match, not adding a wrapper or keeping the alias, because the aim is one name across the codebase.

The nullable handling has to stay exactly as it is. An empty cacheKey still gives 0L. An unregistered storage still reads as 0L, which means the tag has never been clicked. Expiry keeps its strict greater-than comparison. It is worth checking that `getService` has a platform or nullable return type, so that `?.` still compiles and behaves the same. Every other caller has to change at the same time. A test should register a fake TagStorage and pin three cases: a recorded click hides the tag, expiry removes the key after waitTime days, and an absent storage leaves the tag showable.